The video activity schedules work on a timer that is not stopped when the activity is destroyed. That timer should end together with the activity, so that nothing keeps running or touches a dead activity after the screen is gone.

VideoActivity holds a ScheduledExecutorService in a field named "scheduler". It probably uses it to time the start of playback or the move to the next screen. Nothing in the activity's teardown stops that executor. Once the activity is destroyed, its thread can stay alive, and any pending task can still fire against a finished activity and a released MediaPlayer. The fix belongs in the activity's destroy path: shut the scheduler down there, probably with shutdownNow so that queued tasks are dropped, not only stopped from taking new ones. Tying it to onDestroy and not onPause keeps the timer running through a brief pause. Whether any other cleanup in onDestroy, such as releasing the player, needs to come before the shutdown still needs a look.

A test should build the activity with Robolectric through setup(), read the private scheduler field by reflection, call destroy on the controller, and assert that the executor reports isShutdown. I check it through the field because the executor has no other public handle. The test sits beside the existing playback test in the same class.